The wallpaper list screens call the list adapter through unreadable method names for registering the item click handler and for replacing the list contents. Nobody can tell what these calls do. They should use the adapter's ordinary, readable names so the screens can be understood and maintained.

In this fragment the adapter's item click handler is registered through a method with an unclear name. The handler opens the detail view for the tapped position. When the first page loads, the list is replaced through another oddly named method. Later pages already use addData, so the readable and unreadable names sit side by side. The handler signature takes adapter, view and position, and the fragment reads adapter.data. Both match the usual quick-adapter API, so these calls are probably setOnItemClickListener and setList. I rename them in place rather than wrapping them in local helpers, because helpers would only hide the problem.

The same names turn up in other activities and fragments. Some also use labeled returns, such as return@ with the method name, and these must be renamed too or they won't compile. Related calls need the same treatment: the ones for the empty view, header, footer and the data accessor. I should check that the adapter base class really exposes these names. Behaviour stays the same: an empty first page still shows the empty view before the list is set. A build plus a quick check that tapping an item still opens the detail view is enough.